The binding class for the bjy_ee_dialog_common layout does not work like a standard generated view binding. It implements a custom ConsumerAdapter interface, finds its child views through a ViewFinder helper, and when a required view is missing it only logs through Logger2 and returns null. Callers can then receive a null binding and fail far from the real cause. The class should be an ordinary AndroidX view binding, and a missing required view should stop binding right away with an error that names the missing ID.

Right now `bind` looks up `common_recycler`, `tv_window_title` and `window_exit` under the root with `ViewFinder.find(id, rootView)`. It breaks out of the `missingId` block at the first one that comes back null. It then resolves the resource name, hands "Missing required view with ID: " plus that name to `Logger2.fail`, and returns null. The class implements `ConsumerAdapter`, not the AndroidX `ViewBinding` interface. Any code that expects a plain `ViewBinding` cannot use it, and a caller that skips the null check gets a null binding back.

I'll make the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)` for each lookup. When a view is missing I'll throw a `NullPointerException` with the same message, instead of logging and returning null. That is how standard generated bindings behave, and it brings this class in line with `BjyEeItemCommonBinding`, which moves to the same pattern. I'll keep the labeled-block structure and the lookup order, so the ID reported is still the first missing one. The `ConsumerAdapter`, `ViewFinder` and `Logger2` imports can go. I'm less sure about whether the class comment, which says it is built "only through bind", still fits. It probably does.

Callers that null-check the result of `bind` or `inflate` become dead code, and any that relied on the soft failure will now crash. Those call sites still need a look, and the viewbinding artifact must be on the module's dependencies. A test should check two cases. With all three views present, `bind` returns a binding whose fields are those views. With `tv_window_title` absent, `bind` throws and the message contains that view's resource name.